The list fragments built on the shared lazy-fragment base no longer line up with it. OneTouchListFragment, like its siblings, still uses older names for the base's preference manager, its activity-launch and bottom-bar helpers, its empty-view layout, and the lazy-load and title overrides. The result is build breaks and overrides that may quietly stop overriding. Bring this fragment in line with the base's current API while keeping everything users see exactly as it is: the scroll hiding of bars, which taps open which screens, the publish gating order, the data loading and the empty state.

OneTouchListFragment still talks to LazyFragment through names the base probably no longer exposes under those spellings. Preferences are read through userPrefs. Screens open through openActivity, openLoginActivity and openActivityByClass. The bottom bar is toggled with hideBars and showBars. The empty state uses emptyView. Laziness and the title are declared through isLazyEnabled and getPageTitle. The sibling fragments each use their own variants: SincereFragment has prefManager, startActivityWithIntent, hideOnScroll, shouldLazyLoad and getTitle, and PreciousFragment has initViews. So the problem is drift between subclasses and one base. It is not a logic bug in this fragment.

The fix is to rename at each call site to the base's single set of names. The preference field becomes mPrefManager and the empty layout becomes layoutEmptyView. Bars are handled by hideBottomTab and showBottomTab. Launching is split by intent: startActivityWithAnimation_FromRightEnter for the detail screen and the user center, startActivityWithAnimation_FromBottomEnter for the phone login screen, and goToWithNoData for opening OneTouchPullActivity by class. The overrides become isLazyLoad and getTitleText. I could keep the old names as thin aliases in the base, but that keeps the drift alive and leaves stale @Override targets around. A straight rename across every subclass is cleaner, and the compiler catches any spot I miss.

The part that needs care is the launch helpers. The old openActivity and openLoginActivity probably already applied right-enter and bottom-enter transitions, and mapping detail and profile screens to right-enter and login to bottom-enter keeps that split. I should still check the base before assuming the animations match. For goToWithNoData I also need to confirm it starts the activity with no extras, the same way openActivityByClass did. PrefManager.getInstance().getLocation() is called directly rather than through the field, and I'll leave it that way. Its result should be the same as long as mPrefManager is that same singleton, which is worth a quick look.

Behaviour must not move at all. The scroll listener toggles the bottom tab and the date fragment's top bar only when dateFragment.showing, hiding and scrolling are all false, and it calls floatButton.hide() in the show branch. The item click still opens details only for status "1" or the user's own task. The avatar click still skips anonymous items. The publish button still checks, in order, login, avatar proof, then an empty latitude before calling startPullTask. startPullTask still opens the pull screen only on code 200 and otherwise toasts the server message. loadData still sets the empty view only on a refresh that returns null or no items. isLazyLoad still returns false and getTitleText still returns null.

Other files need the same treatment. SincereFragment, DemandListFragment and PreciousFragment get the matching renames, including initViews becoming initView. Any remaining LazyFragment subclasses and adapters that touch these members need the same sweep, or the build fails. A leftover method with an old name and no @Override would not fail, though: it would just stop being called. So I should grep for the old override names and not rely only on compile errors.

For tests, compiling is the main guard, and the @Override annotations make signature mismatches fail loudly. Beyond that, a test should pin down that isLazyLoad returns false and getTitleText returns null. It should check that an empty first page shows layoutEmptyView, and that tapping publish while logged out opens PhoneLoginActivity. Tapping a status "1" item should open OneTouchDetailsActivity with taskId and toUid extras. A scroll with any of the dateFragment flags set should leave the bottom tab and top bar alone.